The file-manager fragment's variable names misrepresent what they hold, which makes the sound-setting code hard to read and easy to break. In the code that sets a file as alarm, notification or ringtone, `callname`/`iscall` hold the current notification sound and `smsname`/`issms` hold the current ringtone. Elsewhere there are leftover names such as `emailIntent2`, `i3`, `i2`, `type2`, `adba`, `MOI` and `arg0`/`arg1`. Please give these variables names that match their contents. Behaviour must stay exactly the same, because this code changes the user's system default sounds.

Each of the three sound-setting blocks looks up the current default alarm, notification and ringtone through `RingtoneManager`. It takes each title, strips it to the text between the first "(" and the last ")" when both are present, and compares two of the results with the file's name. The block deletes the file's media row, inserts a new one and, if a current default matches, sets the matching default to `newUri`. The problem is the naming. The title from `ringnotify` goes into `callname`, and the title from `ringringtone` goes into `smsname`. The flags built from them are called `iscall` and `issms`, yet they guard `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Anyone reading `if(issms)` would expect SMS handling, not the phone ringtone. That invites a wrong fix in one of these near-identical blocks.

I'll rename them to what they are. `callname` becomes `notifyname` and `smsname` becomes `ringtonename`. `iscall` becomes `isnotify` and `issms` becomes `isringtone`. I'll do this consistently in all three blocks so they still read as parallel copies. I'm not merging the three copies into one helper here, even though the duplication suggests it. The blocks differ in which default they set unconditionally and which ones they guard, so pulling them together is a behavioural refactor and deserves its own careful change. This pass renames only.

I'll tidy the other unclear names in the same file at the same time. In the multi-file share branch, `emailIntent2` becomes `emailIntent`, the loop index `i3` becomes `i`, and `type2` becomes `fileType`. In `onMyFragmentCreateActionMode` the loop index `i2` becomes `i`. The delete confirmation dialog `adba` becomes `delAlert`, the settings `MenuItem` `MOI` becomes `settingsItem`, and the `update` parameters become `observable` and `observerData`.

The renames only matter if nothing is shadowed or redeclared. Taking `i` in the share loop and the action-mode loop means I must check that no enclosing scope in those methods already declares `i`. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch it, but I still need to confirm the intended variable is the one used. Naming the multi-share intent `emailIntent` is fine only if the single-file branch's intent lives in a separate block scope. It sits in the sibling branch of the same if/else, but I'll check it isn't declared above the if. `fileType` must not collide with anything in that method either. `delAlert` is used only inside its own case, and the anonymous `OnClickListener`s use their own `dialog` parameter, so nothing inside them refers to the old name.

Nothing outside this class should reference these identifiers, since they are locals or parameters. Renaming the `update` parameters doesn't change the override signature. Still, a project-wide search for the old names is cheap and worth doing in case any comment or copied snippet points at them.

There is no new behaviour to assert, so verification means keeping existing behaviour intact. The project must compile. A test or manual check should confirm the rules for each of the three sound-setting paths. Setting a file as notification still re-points the ringtone default only when the file was the current ringtone. Setting it as alarm still re-points notification and ringtone only when they matched. Sharing several files still builds one `ACTION_SEND_MULTIPLE` intent and narrows the MIME type the same way.